The daily content sync scheduling lives in an object named d_2 with a method G, inside the com.bumptech.glide package. That name tells nobody what it does, and the package wrongly suggests it belongs to Glide. It should get a clear, descriptive name in the contentsync package, so callers read naturally.

Today ContentSyncWorker calls d_2.G(applicationContext) in two places. One is when it gives up, once runAttemptCount exceeds 3. The other is after contentSyncManager.syncContent() succeeds. MyApplication calls d_2.G(this) at startup. G enqueues unique periodic work keyed on ContentSyncWorker's class name with ExistingPeriodicWorkPolicy.KEEP, so already scheduled work is kept. The behaviour is fine; the problem is the naming. The object sits in com.bumptech.glide even though it has nothing to do with Glide, and the name d_2.G says nothing about what it does.

I'll move the object to the contentsync package as ContentSyncScheduler with a schedule(context) method. I'll also drop @JvmStatic, since the callers I know of are Kotlin; I'll probably still check that no Java code calls it. Both call sites in the worker and the one in MyApplication switch to the new name, and the old import goes. The work name and the KEEP policy stay the same, so existing schedules aren't disturbed. A test should check that repeated calls still leave one unique periodic work under the same name.